The buffering API in our flow classes takes its own overflow-policy enum, BufferOverflowPolicy, not the standard kotlinx.coroutines.channels.BufferOverflow. Callers working with real coroutine channels have to translate between two equivalent types. The buffer and overflow signatures should accept the standard type directly.

Today ValueFlow.buffer takes a BufferOverflowPolicy. It returns the flow itself only when the policy is DROP_OLDEST and the capacity is 0, 1 or -2. Every other combination goes through MutableFlowFactory.createBufferedFlow. The same local enum is threaded through BufferedFlow.buffer and its buffer$default helper, which defaults to SUSPEND. It also appears in the FlowProducer and ChannelConsumingFlow constructors and copy methods and in IntSharedState. I swap the parameter type to kotlinx.coroutines.channels.BufferOverflow everywhere, rather than adding conversion shims, so that one type flows end to end. I keep the branching in buffer identical, only comparing against BufferOverflow.DROP_OLDEST.

Because BufferedFlow's interface signature changes, every implementer and caller must change in the same step. MutableFlowFactory.createBufferedFlow and the base classes probably need the new type too, and I still have to check them. A test should confirm that buffer returns the same instance for DROP_OLDEST with capacity 0, 1 and -2, and a buffered wrapper for SUSPEND or any other capacity.